ShimmerView still parses its gradient colours through a separate colour utility in app.files.names, while the rest of the UI (settings screen, accent and text colours) now parses colours through one shared helpers class. The shimmer should use that same shared colour parsing, so that all colour handling lives in one place. Its light and dark appearance must stay exactly as it is.

In onSizeChanged, ShimmerView builds a fading gradient from two colours chosen by the isDarkMode pref. In light mode the end colour is "#00FFFFFF" and the start colour "#AAFFFFFF". In dark mode they are "#00000000" and "#AA000000". Both strings go through ColorUtils.parseColor, imported from app.files.names. Other UI code, such as SettingsActivity, now calls helpers.AppUtils.parseColor. So I'm switching these two calls to that helper and dropping the ColorUtils import.

This file already imports app.util.AppUtils for getBooleanPref. That means I have to write helpers.AppUtils fully qualified, which is the same form SettingsActivity uses, rather than import it. The point that still needs a look is whether helpers.AppUtils.parseColor handles the "#"-prefixed eight-digit ARGB form the same way ColorUtils did. SettingsActivity passes it bare six-digit hex, while getAccentColor passes "#"-prefixed six-digit values, so the alpha byte is not yet proven. A check should confirm that both themes still produce a start alpha of AA and an end alpha of 00. I also need to check whether anything else still uses ColorUtils before treating it as dead.